The session use case is written against opaque one- and two-letter reactive type and method names such as e, x, a and o_(). This makes the token-check-then-register flow hard to read and maintain. It should use the readable standard RxJava names and behave exactly as it does today.

Right now execute() takes source.checkTokenId(), calls .a(...) with an anonymous e<Boolean, x<?>> whose a(Boolean) returns source.registerDevice(), and finishes with .o_(). The names are unclear, but the shape is a single-source flatMap followed by a bare subscribe. So what I want is a mapping of names, not a change in logic. The method becomes flatMap, the callback type becomes Function<Boolean, SingleSource<?>> with apply, and o_() becomes subscribe(). The imports switch from b.b.d.e and b.b.x to io.reactivex.functions.Function and io.reactivex.SingleSource. I'm keeping the anonymous class instead of a lambda so that the code stays close to the sibling presenters, which get the same treatment.

The session contract is moving to Single<Boolean> for checkTokenId and SingleSource<?> for registerDevice at the same time. This file has to match those types or it won't compile. I'm leaving the existing comment about the unchecked tokenDeleted alone, because that is a separate question from this rename. A test with a fake SessionSource should confirm two things: registerDevice is subscribed only after checkTokenId emits, and nothing runs until execute() is called.